When a place's visitor list is opened again and the phone already holds a full page of its visitors, tapping "more" asks the server for the wrong window. With ten visitors stored, the next request should cover rows 10 through 19, the next ten visitors. Instead it reaches one row too far, which probably returns a visitor that belongs to the following page. Paging should pick up exactly where the stored rows end and ask for exactly one page. A test should cover reopening a place with a stored page and tapping "more".

In VisitorActivity, addFooterViewByLocalData adds the "load more" footer only when visitorMapList already holds at least pageSize rows. It then sets pageStart to the list size and pageEnd to size plus pageSize. The request carries startRow and endRow, and reading endRow as inclusive, the window from this method is pageSize plus one rows wide. Its own comment gives 12 cached rows a window of 12..22, which is eleven rows. The cause is a plain off-by-one. The fix is to subtract one from pageEnd and correct the comment's example to 12..21. I keep pageStart at the list size, because the first uncached row sits right after the cached ones. I still need to check that the other paths that set pageEnd after a server page use the same inclusive convention, so the first and later pages agree.

The edge cases come from the guard condition. With fewer than pageSize stored rows, no footer appears and nothing changes. With exactly pageSize rows, the footer appears. That is the case I want the test to hit, since it is the smallest case that pages from local data.

For the test in CheckinTest, alice first stores ten visits to one bookstore in the visitors database using VisitorNewsDBHelper and the same name, latitude and longitude that the intent will carry. Then she opens AddressActivity for that place and waits for VisitorActivity. The test asserts that visitorMapList holds the ten stored rows, which shows the list was filled from local data. It then clicks the footer. The footer view is private to the list, so the test reaches mFootView through ReflectionHelpers. Finally it waits for a dw:address:notice request containing startRow 10 and endRow 19. That pins both ends of the window: the start follows the stored rows, and the end spans exactly ten rows.